When the splash screen is closed before its scheduled launch runs, the delayed navigation still fires. It opens the next screen, or shows the sniffer dialog, on an activity that is already destroyed. Also, tapping the get-code button in the sniffer dialog leaves the dialog showing while the activity finishes. The splash screen should stop its pending work once it is gone and close its dialog cleanly.

The activity keeps a `scheduler` that fires `launchNext` after a delay. The remote-config listener can probably call it too, since a comment says neither the first scheduled launch nor `launchNext` waits for the config result. `onDestroy` does nothing to that scheduler today, so a task queued before the user backs out still runs. It then starts `BaseActivity` or builds a dialog against a dead activity, which can leak a window or crash. My fix is to override `onDestroy`, call `scheduler.shutdownNow()` there, and then call super. As an early guard, `launchNext` returns at once if `activity.scheduler.isShutdown()`. I want that guard because any other path into `launchNext`, such as the config listener, should also do nothing after destroy, and a task that is already running is not stopped by `shutdownNow` alone.

In the `bt_getcode` handler I dismiss `snifferDialog` before starting the intent and finishing, so the activity never finishes with its dialog still attached. The close button calls `finishAffinity` and I leave it as it is. A test should destroy the activity before the delay runs out and check that no `BaseActivity` intent starts. A second test should tap get-code and check that the dialog is dismissed.